The nickname editor tests cover only successful saves. Nothing covers a save the server rejects, for example because another user deleted the vehicle in the meantime. In that case the editor should stay open and show the server's message instead of closing. We want a test that pins this down.

VehicleNicknameJobsTest already opens the hub and then the nickname editor. It checks that a successful save shows up back on the hub, including after a pause and resume. The failure path is untested: if the save fails, the editor might quietly finish, or swallow the error. The realistic failure is the vehicle disappearing behind the user's back. I can reproduce that by removing vehicle(VAN) from the stub BackendServer store's "vehicles" list after the editor has opened. That is simpler than adding a special error hook to the stub.

The test sets etNickname to "Blue van" and clicks the button. It waits for "Not found" to appear on the editor screen itself, then asserts the screen is not finishing. "Not found" is probably the stub's not-found message, which I still need to confirm. The wait on that text is what keeps the isFinishing check from running too early.